The optional-user wrapper in ShowGreetingMessageUseCase is read through its `present` property and `getOrThrow()`. That API is changing across the project, so this use case must move to the new accessors for presence and value. Greeting behaviour must stay exactly as it is.

Today the use case merges the created-user and current-user streams. It drops repeated emissions when both pairs are equal, or when both users are present and share an id. It then maps each pair to a greeting: NoProfile when the user is absent, NewProfile when the user is flagged new, and otherwise DefaultMessage with nicknameOrFullName. All of this goes through the optional type's `present` property and `getOrThrow()`. That optional type is being reshaped, probably along with other files, so the reads here have to follow. I swap them one-for-one for `getPresent()` and `requireValue()` and leave the logic alone.

The short-circuit order matters. `requireValue()` is only reached after `getPresent()` has returned true in both the distinctUntilChanged check and the map. If `requireValue()` throws on an absent value, as `getOrThrow()` probably did, this ordering keeps it safe.

Other callers of the old accessors probably need the same change, and I should look for them. Tests should pin these cases:
- an absent user always gives NoProfile, even when flagged new
- two emissions with the same id collapse
- a present, non-new user yields DefaultMessage with the nickname or full name